When window insets reach the feed panel more than once, for example after a rotation, the scroll-to-top button creeps further up the screen each time. Each dispatch should leave the button in the same place, sitting just clear of the system bars, no matter how often insets are applied.

Right now CustomContentView's inset handling adds insets.bottom onto the fab's bottomMargin with +=. The recycler view's padding is set outright from padding plus insets.bottom, so repeating that is harmless. The margin, though, keeps growing, because every new dispatch stacks on top of whatever earlier dispatches already added. I can't simply assign the inset as the margin, since the fab probably has a margin of its own from its layout and that would wipe it out. So I'll keep a field holding the bottom inset last added and apply only the difference between the new inset and that value. This also handles the inset shrinking, and going to zero, correctly.

The test in LauncherTest should build a WindowInsetsCompat whose systemBars bottom inset is 96 and dispatch it to the panel once. Then it records the fab's bottomMargin, dispatches the same insets again, and asserts the margin has not changed. Dispatching twice reproduces what happens on rotation without needing a real rotation.